The bank list keeps each bank's required account length as a changeable value on a shared enum entry, so a change anywhere affects the whole app, and other per-bank details live elsewhere. The enum should hold fixed per-bank settings instead. The account screen must still use each bank's exact length for input capping, button enabling and the error message.

In the general-validation branch, this activity reads mBankCode.accountLengthLimit as an Int three times. It caps the account field with a LengthFilter. It enables the OK button only when currentLength equals that number exactly. And setBtnEnableFalse formats the esun error string with it. In BankCode that value is a var that defaults to 0. Because it sits on an enum constant, one assignment would change every screen. I'm turning it into an immutable accountLength, alongside a warning string id, binding way, OTP format and terms type. The name accountLengthLimit moves to an extension property that returns a nullable AccountLimit, which fits the range checks built on it. So keeping the old name here would no longer compile against an Int. I switch these three uses to accountLength rather than unwrapping the AccountLimit, because this screen only needs the plain fixed number.

The birthday activity needs the same rename. A bank with accountLength 0 would get LengthFilter(0), and its message would show 0. I still need to check whether this branch can be reached for such banks. A test should pin down that for a 12-digit bank such as ACL_004, 11 digits keep the button disabled, 12 enable it, and the error text shows 12.